Leaving the home screen for another screen leaves its background refresh running, and each return starts another, so refreshers pile up. On a new day, the home totals also keep adding the day's full figure on every refresh instead of once. Both should be fixed.

In the refresh loop, when the reading's date differs from lastDate, HomeFragment zeroes lastWifiData and lastMobileData so the whole new-day figure goes into the running totals. But lastDate is never set to the new date there. The next pass sees the same mismatch, zeroes the baselines again and adds the full figure again, so the totals inflate. I will record the date at the point where the new day is detected.

The refresh thread is probably stopped only by a change to its name, the same convention the service's notification loop uses. Nothing renames refreshThread when the view goes away, and onCreateView starts a fresh one. I will rename it to "stopped" in onDestroyView rather than adding a separate flag. A test should grab refreshThread, open each tile's screen, join it for a few seconds and assert it is no longer alive.